When a collaboration activity transfer fails with an unexpected runtime error, the records involved stay locked for the "transfer" operation. Later transfer attempts on those activities are then blocked. A failed transfer should free its locks so the same activities can be transferred again right away.

In handleTransfer, a data mutex on the activity IDs is probably taken for the "hom_collaborationdetail" entity and the "transfer" operation before transferTask is called. The normal release path probably runs after msgMap comes back, or inside transferTask. If transferTask throws a RuntimeException, control skips whatever follows the call. The lock then stays held and later transfers of those activities are rejected. Where the lock is acquired and released on the success path still needs a look, so I don't double-release or release a lock this call never took.

The narrowest fix is to wrap only the transferTask call. On RuntimeException I call IHomDataMutexService.getInstance().batchRelease with the same activityIds, entity and operation, then rethrow. The caller still sees the original failure and the existing msgMap handling stays as it is. A broad finally is tempting, but the success path may already release or depend on the lock, so I only act on the exception. Checked exceptions aren't a concern for this call. A test should make transferTask throw and check that batchRelease is called with those arguments and that the exception propagates.